The import reentry guard in DispatchedAction reads `viewModel2.uiState.getValue()` through explicit `(Settings2)` casts, even though the state flow's type already gives that. These redundant casts clutter the code and hide the real type. I want them gone, with the guard behaving exactly as it does now.

Right now the import path reads `isImporting` and `awaitingImportPassphrase` by casting `viewModel2.uiState.getValue()` to `Settings2` each time. If either is true, it logs `settings_import_reentry_rejected` with both values and refuses the new import. The casts add nothing as long as `uiState` is declared with `Settings2` as its value type. That is probably true here, because the same kind of cast is being dropped elsewhere, for example on `passphraseCache` and on the consent `status` value. Still, I need to confirm the declared type before I rely on it. If it turns out to be a raw or `Object`-typed flow, removing the casts won't compile, and I should fix the declaration rather than keep the casts.

I'm only dropping the casts. I'm not caching the value, which would change when it is read. The two separate `getValue()` calls stay as they are. The guard's condition, the log message, and its key/value data also stay the same. A test should confirm that a second import is ignored and logged while `isImporting` or `awaitingImportPassphrase` is true, and that an import proceeds when both are false.